The register screen's binding class keeps each clickable view in a field whose name is an opaque string of hex digits. Seven such fields are there: the back icon, the get-code button, both password visibility icons, the account-login button, the agreement checkbox and the agreement text. Nothing in those names says which view a field holds, so reading or changing the unbind logic means tracing every assignment by hand. Each field should have a name that matches the view it holds, in line with the other screens' binding classes. Click handling and unbinding must behave exactly as they do now.

Right now RegisterActivity_ViewBinding declares seven private View fields with names like view7f0903ba and view7f090458. In the constructor, each clickable view is found with Utils.findRequiredView, cast into the matching field on the target, stored in one of these fields, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, the comment explains that the listeners are detached so the anonymous classes stop keeping the activity reachable, and each field gets setOnClickListener(null) and is then set to null. The logic is sound. The names are the problem.

It is unclear why the fields carry hex-looking names. What matters is that a reader cannot tell that view7f0903df is the get-code button without matching it to the assignment right after the mGetCodeBtn lookup. The unbind block is a run of fourteen nearly identical lines, so a slip there would be easy to make and hard to spot. I am naming each field after the target field it mirrors, plus a View suffix: mBackIvView, mGetCodeBtnView, mPwdLawsIvView, mPwd2LawsIvView, mAccountLoginButtonView, mIsCheckUserXieYiTvView and mUserXieYiTvView. The suffix keeps each name apart from the target's own field of the same base name, and it makes the pairing obvious.

One could ask why the class keeps its own copies at all instead of reading target.mBackIv and the others in unbind. The class comment answers this: the views are kept here so unbind can detach the listeners after the target's fields are nulled. So the separate fields have to stay, and renaming is the smallest change that fixes readability. I could also gather the views into an array and loop over them. That would change the structure of the class, and the sibling binding classes would stop looking alike. Those siblings, such as AboutPlatformActivity_ViewBinding with item1View and item2View, and MineRealNameActivity_ViewBinding with card1View through card3View, get the same naming now, so a plain rename keeps every binding class in one shape.

Every field appears in three places: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. All three must change together. A missed use fails the build rather than slipping through silently, which is a useful guard. I also keep the order in unbind the same as now, and I keep which view each field points to exactly as it is today. A mix-up between mPwdLawsIv and mPwd2LawsIv would compile and give each field the wrong name, though unbind would still detach both listeners. So I check each new name against the R.id used in the lookup just above its assignment, not against its neighbour's position.

Nothing outside this class refers to these fields, since they are private. The R.id values, the message strings passed to findRequiredView, and the onViewClicked wiring all stay as they are. RegisterActivity itself needs no change for this class. Other files in the same effort rename things in their own activities, and that is separate work.

A test should pin down that behaviour is the same. After binding, tapping each of the seven views still reaches onViewClicked with that view. After unbind, none of those seven views still has a click listener, and calling unbind on the target leaves it without references held through the listeners. Checking each view by its id, rather than by field order, guards against the swapped-name case above.